VideoResultActivity's save-to-album path is out of step with the shared base library and fails to compile. The storage-permission call passes an activity argument the helper no longer takes. The download callback's error handler doesn't override the interface method. Saving a result video should build and work again.

Right now the save flow calls checkXXPermission with this@VideoResultActivity as the first argument, then the rationale text, the MANAGE_EXTERNAL_STORAGE array, and a callback block. Other activities are being moved to a form without that context argument, probably because the helper is now an extension that takes the activity as its receiver. So this call should take only the message, the permission array and the block. The anonymous DownloadCallback also declares error(e: Exception?) as a plain fun. If DownloadCallback declares error, Kotlin rejects that without override, and the other callers get the same fix. I keep the body empty as it is and don't add any error handling here.

Everything else stays as is: showLoading("下载中"), the download into Environment.DIRECTORY_MOVIES, and the rule that the download starts only inside the permission callback. The extension is called inside an anonymous object, so I still need to check that it resolves to the activity and not to some other receiver. A test should confirm the screen compiles, that the download starts only after the permission is granted, and that an error from the downloader reaches the overridden handler.